The generated-style binding classes for the daily summary cards and the settings screen still find their child views through our own ViewFinder helpers, which live in more than one package, and they read IDs from R.ViewIds. We want these bindings to use the standard AndroidX view-binding lookup and the regular R.id constants, so they match what the platform tooling expects and the in-house lookup code can be retired. Binding behaviour has to stay the same: the same views are required, and a missing view is still reported under the same ID.

Right now DailySummaryCardBinding.bind walks a fixed list of required children inside the labeled missingId block. For each one it assigns id from R.ViewIds, calls ViewFinder.find with the ID first and rootView second, casts to the declared type where there is one, and breaks out on null so the error path after the block can name that ID. The summary_container entry is special: it is null-checked first, then handed to SummaryCardCollapsedBinding.bind, and id only moves on to title_divider after that nested binding is built.

This has to change because the lookup helper and the ID holder are both ours and not consistent. This file imports viewlookup.ViewFinder and calls find, the V2 and V3 card bindings call findChildView from the same package, and the settings binding imports rc.ViewFinder and calls findChildViewById. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and to R.id gives one lookup path that matches what the view-binding tooling emits. Once no caller is left, the custom helpers can go.

I'll keep each call as a direct replacement and not restructure anything. The block, the order of lookups, the casts, and where id is assigned all stay the same, because the comments spell out that the lookup order decides which ID gets reported when several are missing. It would be tempting to switch this file to the V2/V3 style, which passes the local id instead of repeating the constant. Here I'll still write the constant out as R.id.whatever in each call, so every line stays a plain swap. The thing to watch is argument order: the old helper takes the ID first, while ViewBindings.findChildViewById takes rootView first and the ID second. Reversing them would not compile in any case, but I'll still check each call. Odd ID names like accleration_breakdown have to stay spelled as they are, since they have to match the layout.

On edge cases, untyped lookups such as breakdown_divider, summary_container and title_divider stay plain View with no cast. A view of the wrong class under a typed ID still fails the cast with a ClassCastException and does not produce the missing-view message. Exceptions from the nested SummaryCardCollapsedBinding.bind still propagate unchanged. One thing I still need to confirm is that ViewBindings.findChildViewById finds the same views the old ViewFinder.find did. The AndroidX helper probably searches only the root's children and not the root itself. If the old helper also matched the root, a layout where a required ID sits on the root would stop binding, so I need to check the layout files.

Other places need the same work. The V2, V3 and settings bindings get the same treatment, and whatever further bindings still import either ViewFinder package need it too. R.ViewIds has to give way to R.id everywhere it is referenced, not just in bindings. The build also needs the AndroidX viewbinding artifact on the classpath, and I still have to check that. After that, both ViewFinder classes can probably be deleted, once a search confirms nothing else uses them.

For tests, I want one that inflates each card layout and checks that bind returns non-null fields for every required view. A second should remove a child, for example braking_icon, and check that the exception names that ID. A third should remove two IDs and confirm the first one in lookup order is the one reported. A missing summary_container should be reported as summary_container and not as a failure inside the nested binding.